The Setting screen schedules its Audience Network interstitial to appear eight minutes after the ad loads. If the user leaves before that, the delayed show still fires on a destroyed screen, and the banner and interstitial ad objects are never released. When the screen is closed, the pending show should be dropped and the ads cleaned up.

Right now showAdDelayed creates a fresh Handler on every call and posts a runnable with a 480000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It will outlive the activity and try to show facebookInterstitial against a finished screen. A fresh Handler also binds to whatever thread calls showAdDelayed, which is probably the one delivering onAdLoaded. There is also no onDestroy, so facebookBanner, bannerAd and facebookInterstitial are never destroyed.

I'll make a single final Handler a field. It is built during construction, which is on the main thread, so the delayed show always runs there. I'll add onDestroy to clear all its callbacks and messages with removeCallbacksAndMessages(null), then destroy the three ads before calling super. I could rely only on the check inside the runnable, but that still leaks the activity for eight minutes. Cancelling is cleaner. onDestroy assumes onCreate assigned all three ads, so that assumption is worth a look.

The same pattern exists in LikeUSActivity and MainActivity, and they need the identical fix. A test should confirm that destroying the screen before the delay leaves nothing queued and that show() is never called.